Cart requests can crash when the cached cart info says the VIP goods total qualifies for a coupon, but no coupon is currently selected. Fetching the cart, adding an item, changing a quantity or deleting a product then dereferences an empty selected-coupon record while copying coupon fields into the request. Each of these requests should go out without coupon fields when nothing is selected, just as they do when there is no cart info or the total does not qualify. They should never throw.

In CartController, the cart fetch, AddToCartParam, ModifyCartParam and DeleteProductParam paths all use the same gate. If getCartInfo() returns non-null and VipPMS.canUse(cartInfo.getVipGoodsTotal()) is true, the code takes SelectPMSInfo from VipPMS.getCurrentUsedSelectPMSInfo() and reads info.couponType and the other coupon fields into the param. Nothing checks whether that selected info exists. canUse only looks at the total, so a qualifying cart with no coupon chosen probably leaves getCurrentUsedSelectPMSInfo() returning null. This is the likely state before the user picks one, or after a selection is cleared, and the field reads then throw a NullPointerException.

The smallest fix that keeps the intent is to add a null check on getCurrentUsedSelectPMSInfo() to the existing condition at all four sites. A missing selection then falls through to the same branch as "no cart info" or "total does not qualify": the request is built with no coupon fields at all. The comment inside the first site says the three coupon fields are copied together so the request names a single coupon. Skipping the whole block keeps that all-or-nothing behaviour; guarding individual fields would break it. I could give VipPMS a non-null default or pull the guard into a helper, but either reaches beyond this file. Four identical one-line guards are the least intrusive change. The condition calls the getter twice, once to check and once to assign, which is fine as long as the getter has no side effects; that still needs a look.

A test for each of the four request builders should set a qualifying VIP total with no selected coupon and check two things: no exception is thrown and the coupon fields stay unset. A second case with a coupon selected should confirm the fields are still copied.